The application class is called `App`, a name that says nothing and is easy to confuse across the two packages. It should be renamed `GarteLinYiTuApp`, and every reference to its `isCacheing` flag should move with it, so the project still builds and caching keeps working.

CacheService sets the static `App.isCacheing` to true in `onStart` and false in `onCancel`. NetworkAccess reads it before loading a bitmap and again in `onLoadingComplete`. SaveBitmapTask reads it on its worker thread, and Main1Activity reads it when clearing the cache. Because the flag is a shared static, every reader and writer has to point at the same class. A rename that misses one call site either breaks the build or, if an old `App` class is left behind, splits the flag into two independent copies that disagree.

So I update the import and each `isCacheing` access in this service to `GarteLinYiTuApp`. The same goes for the `onepicture` package copies, which import `com.gartelin.yitu.GarteLinYiTuApp` and some yitu utilities. The manifest's application name probably also needs updating, and I still need to check that. Behaviour should not change: after the rename, a test should confirm that starting a cache sets the flag, cancelling clears it, and a queued SaveBitmapTask saves nothing once caching is off.